The model wrappers for the BCM Dashboards service spell out the full Java SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. ListTagsForResourceResponse does it in its buildAwsValue signature and builder call, its BuilderHelper type, its Wrapper constructor and wrap. Other model classes such as ResourceTag and TagResourceResponse do the same. This makes the code noisy and hard to read and review, and very long lines. The SDK types should be referred to in a short, uniform way across these model files, with no change to behaviour or public signatures.

ListTagsForResourceResponse mirrors the SDK class of the same name. Its buildAwsValue returns the SDK type, builds it through the SDK builder and maps resourceTags via each ResourceTag's buildAwsValue. The companion keeps a private BuilderHelper typed on the SDK class. A private Wrapper reads impl.resourceTags() into an Optional list of ResourceTag.ReadOnly, and wrap constructs that Wrapper. Every one of those spots repeats the full SDK package path. The cause is simple: the SDK class has the same simple name as the Scala case class, so a plain import would clash.

A renamed package import solves that. Importing software.amazon.awssdk.services.bcmdashboards.{model => sdk} lets me write sdk.ListTagsForResourceResponse and sdk.ResourceTag, and the prefix keeps the SDK class apart from the Scala class. The other obvious option is to import the SDK class under an alias like JListTagsForResourceResponse. But that needs one alias per referenced type, and a package alias works the same way in every file. I'm applying the identical pattern to TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig so the model package stays consistent. Other model files in this package probably need the same treatment, and I still need to check them.

Edge cases are few. The alias name sdk must not collide with anything already in scope in the package. I should confirm there is no member or package called sdk under zio.aws.bcmdashboards.model or in its imports. The resourceTags mapping and the asJavaCollection and asScala conversions stay as they are. So does optionalFromNullable, and the ReadOnly trait with asEditable and getResourceTags. The only edits are the import line and the type references. The public signatures of buildAwsValue and wrap still resolve to the same SDK types, so callers in the service client need no change.

Since this is purely a naming change, the main check is that everything compiles. A round trip should behave as before: build a ListTagsForResourceResponse with a couple of ResourceTags, call asReadOnly, then asEditable, and compare. The Absent case for resourceTags should also come back as Absent. Any existing tests should pass untouched.